The generated factory classes in the weather module take their dependencies as the unclear `zr.e_2` type. These constructor and `create` parameters should use Dagger's `Provider` type, so the factories read clearly and match what the rest of the Dagger wiring hands them.

Today `UploadFeedbackWorker_Factory` stores a `zr.e_2<UserRepository>` and takes the same type in its private constructor and its static `create` method. What `e_2` means is unclear from its name. The sibling factories use the same `e_2` pattern: the data store modules, the webcams and wetter data sources, the network monitor and the save-texts use case. The assisted factory's `createFactoryProvider` also returns it. The fix is to import `dagger.internal.Provider`, use it for the field and both parameter types, and drop the `zr.e_2` import. Nothing else in the class changes.

I could leave `e_2` in place and add a comment, but that leaves the signatures unclear and out of step with the other factories, which I am moving to `Provider` at the same time. This class does not implement `e_2` itself, because its get needs the runtime context and parameters, so there is no `implements` clause to revisit here. The classes that still declare `implements e_2` after losing the import need a look so they still compile. Callers of `create` probably need checking too, to confirm they pass a `Provider`. A compile of the module and a test that `create` builds a factory whose get forwards the user repository should pin this down.